When the clock's random top margin is picked in FullScreenFragment, the value goes through a temporary variable whose name talks about a current-temperature layout. That name is misleading, since the value is the time container's margin. The code should read plainly, and the random range and behaviour must stay exactly as they are.

At present, when minuteTimer triggers a move, the code draws a random value with rand.nextInt over a bound of screenHeight - (distanceTowardsBottom2 + clockHeight) - distanceTowardsBottom1 + 1 and adds distanceTowardsBottom1. It stores that in randomCurrentTemperatureLayoutTopMarginValue and then copies it straight into timeContainerTopMargin. The temporary's name points at a temperature layout, but the value only ever feeds the time container. It looks like a leftover from some other use, so anyone reading it would wonder whether a temperature view is involved. I could rename the local, but it is used once and adds nothing, so I'll assign the expression directly to timeContainerTopMargin.

The expression itself stays identical. The same bound is passed to nextInt, the same offset is added, and the existing comment about the bound staying positive (and IllegalArgumentException otherwise) still applies unchanged. minuteTimer still resets to 0, and changeLayoutRandomly still runs afterward. I should still grep to confirm nothing else in the file reads the removed local. Nothing else has to change. A test only needs to check that the margin stays inside the same range.